The object describing the diagnostics agent is named DiagnosticDeviceInfo. It holds the agent's provider URI, state and tag, not device info, so the name misleads readers. Rename it for the agent, update every caller, and keep behaviour unchanged. Also give the unclear local in the log-sending path a meaningful name.

The object's own doc comment calls it the diagnostics agent as the app sees it, meaning its provider and its state. The name DiagnosticDeviceInfo suggests something about the device instead. Callers use it for getAgentState, PROVIDER_URI, tag and parseRegistrationResult. In AnalyticsTask, syncState calls getAgentState and checks for state 1. I rename the object to DiagmonAgentInfo, which matches the existing DiagmonSdk naming and the "DIAGMON_SDK" tag. This is a pure rename, so getAgentState and the provider calls return the same results. A typealias would keep the old name alive, and I don't want that.

Every reference has to move together or the build breaks. That covers AnalyticsTask, ClientRegistrationTask, CrashLogHandler, and PentasticApplication, including its import. Other references probably exist and still need a search. While I'm in the log-sending block, I rename str2 to message, since it holds logInfo.message. Tests should confirm that getAgentState gates behaviour at the same values as before, and that sendLog still receives the reportId, timestamp and message.